The web connection tests leave gaps. Each test starts the web service but never stops it, so the server and its pairing state carry into the next test. The CallNotify test relies on stubbing the telephony binder's endCall, which the SDK level the tests run on does not offer, so it cannot show what really happens. Nothing checks that a pairing belongs only to the address that paired, that the server runs as a foreground service, or that the paired client is still accepted after the service is destroyed and restarted. The suite should cover all of this and run each test against a freshly started server.

Today `startServer` builds the `WebService` from the intent that `WebService.start3` queues and polls `EventCenter.isServerStarted()` for up to ten seconds. The controller is then thrown away. `@After` only shuts down the client pool and the WebSocket factory, so the service is never destroyed and the next test probably finds a server that is already running, with old pairing state in it. I'll keep the `ServiceController` in a field. I'll also turn the wait into one helper that waits for a given started state, so teardown can call `destroy()` and wait for the server to report stopped. A test can then restart the server the same way.

The CallNotify test registers an `ITelephony.Stub` through `ShadowServiceManager` and waits for `endCall()`. On API 35 the sandbox loads the framework's `ITelephony`, not the one in stubs/, and that interface has no `endCall()`, so the override can never be reached. I won't chase a fake binder. I'll assert on what the handler does instead: it should log `handleEndCall:false` under the `ChannelMsgProcess` tag, and a failed hang-up must not drop the channel. The test polls `ShadowLog` for that tag, checks the socket is still open, then posts a Ping through `SinglePoolMessageChannel` and expects it on the same queue. The message handler probably needs to log that exact text, and that still needs a look. Since the test now uses the connection directly, the one-element `connectionHolder` array becomes a plain field set in `onOpen`.

For the address check, `HttpURLConnection` always connects from 127.0.0.1, so I need a raw socket bound to 127.0.0.2 on the server's port. It sends an HTTP/1.0 GET and reads until the server closes. After pairing from 127.0.0.1, a DownloadFile request from the other address must start with an `HTTP/1.1 401` status line. `PhoneCheckAuthorization` from there must end, after the blank line, with a body of `"2"` and not the answer the paired client gets. Matching the raw text is a little fragile, since it depends on the status line the server writes, but it checks exactly what that client receives.

The restart test pairs, destroys the service and waits for the server to stop. It then clears what a process death would lose: `WebService.remoteAddr`, `WebService.lastRequestTime` and the connected flag in `EventCenter`. It rebuilds the service without an intent, as a system restart would, and calls startCommand. It expects foreground notification id 1010, `isConnected()` true again, and a 404 rather than a 401 for the missing file. For that to pass, the service has to run in the foreground and restore the paired address from storage that survives these resets. Those production changes are probably made elsewhere and need checking. The test swaps in the new controller, so teardown destroys the restarted service and not the dead one.

Teardown ordering matters. I'll stop the clients first, then destroy the service and wait for the stopped state, so a stuck server fails the test. The rejection test stays as it is, and its 401 now also relies on the clean server each test gets.

The tests should pin down four things: a per-test server lifecycle, the pairing tied to the client's address, a hang-up failure that is reported and keeps the channel usable, and a restart that keeps the foreground notification and the paired client.